The alarm entity, stored in the database as "Song", is hard to work with. It extends and implements unclearly named base types, and its accessors have single-letter names such as a, c, h and l. Nothing ties its Java fields to the stored field names. Its getCategories accessor always returns null, so there is no way to find which categories (heroes) contain a given alarm. The entity should map each field to its schema name, expose readable accessors that match those names, and return the heroes that link to it. This matters because the proxy, the JSON reader and the seeding transaction all depend on it.

Today AlarmEntity extends n0 and implements c1. Its categories field is a q0, and its accessors are single letters: c and a for uuid, l and h for title, g and i for tone, s and V for voiceNote. Alongside those are J and d0 for scheduledAt, c0 and p for date, U and P for hour, and h0 and t for enabled. The constructor checks whether the instance is an n and, if so, calls l0 on it. It then assigns the final categories field to null. Because nothing else ever sets that field, getCategories always returns null, and it is not even part of the interface. Nothing in the class says which stored field each Java field corresponds to.

The cause is that the class is not written against the database library's own types and annotations. Its schema is only implied. I plan to make it extend RealmObject and name the stored class "Song" with @RealmClass. Each field gets a @RealmField carrying its schema name. Four are direct: id, fullName, shortName and fileName. Some are less obvious, and I want them written down plainly: scheduledAt is stored as productId, hour as seekTo, date as lastPlayedAt and enabled as isUnlocked. The categories field becomes a RealmResults<CategoryEntity>, annotated @LinkingObjects("songs") and named "heros", so it is the backlink of the Hero class's songs list.

One alternative is to rename the Java fields to match the schema. I keep uuid, title, tone and the rest as they are, and let the annotations carry the mapping, so any existing code that reads these fields stays correct. I also replace the cryptic interface with a new SongRealmInterface. Its accessors use the schema names: getId/setId, getFullName/setFullName, getProductId/setProductId, isUnlocked/setUnlocked, and getHeroes for the backlink. The proxy and the JSON reader call these, so the names have to agree with the schema. The class comment and the two inline comments that list the field pairs need rewriting to use the new names.

A backlink field has to be final and cannot be assigned by the model itself, so the constructor still sets categories to null. With @LinkingObjects, the store is expected to fill it through reflection, and getHeroes returns what it fills in. On an unmanaged instance it probably stays null, and callers should not assume otherwise. The proxy hook keeps its shape: the instanceof check becomes RealmObjectProxy and still calls l0, a name that remains unclear.

Other files have to change in step. CategoryEntity needs the same treatment. It becomes a RealmObject named "Hero", its alarms field becomes a RealmList<AlarmEntity> stored as "songs", and it gains getSongs/setSongs and getDrawableName/setDrawableName. Its missing-drawable log should go through Timber. SeedDataTransaction should implement Realm.Transaction with execute(Realm) and load the existing alarms through RealmQuery and RealmResults. It currently builds the table query and results by hand. Any other callers of the old single-letter accessors or of getCategories still need a look.

A test should write a Song through each setter and read it back through the matching getter. It should confirm that the stored schema names are the ones listed above, with particular attention to productId, seekTo, lastPlayedAt and isUnlocked. It should add a song to a hero's songs and check that getHeroes on that managed song contains the hero. It should also check that reseeding with copyExisting false still carries each alarm's schedule and enabled state across the reimport.